The local socket bridge (server accept/read loops and the client connect/read/send paths) still logs through the older `Logger` class and formats byte payloads with `Hex`. Neighbouring classes in this package are being moved onto `DebugLog`, so this file is now the odd one out. It keeps those extra dependencies, and its messages are controlled by a different switch from the rest of the package. I want every diagnostic here routed through `DebugLog`, gated by the same enable flag. Hex output should come from the package's own byte utilities, and the bridge's behaviour must not change.

Right now every diagnostic in this bridge follows one pattern: a check on `Logger.isDebugEnabled()` followed by a `Logger.debug`, `Logger.verbose` or `Logger.error` call. Payload dumps in the server reading thread, the client reader and `send()` build their hex text with `Hex.toHexString`. The `InterruptedException` handlers in the server reader, the client reader and `disconnect()` use the same flag to decide whether to print a stack trace. None of this affects socket behaviour. It only ties the file to two helpers that the rest of the package is moving away from. `SingleInstanceLock`, `CrossProcessLock`, `Transceiver` and `SerialPortOpener` are all being switched to `DebugLog` at the same time.

The plan is a mechanical swap. `Logger.isDebugEnabled()` becomes `DebugLog.isEnabled()`, and each `Logger.x` call becomes `DebugLog.x` at the same level, so the calls keep their current split between debug, verbose and error. I deliberately leave the control flow alone. The early returns after a failed select, after an interrupt and at end of stream stay as they are. So do the accept loop's id assignment, the connection cleanup and the retry-join logic in `disconnect()`. The only change is which class the messages go through.

For hex output I import `ByteUtils` from `CommandTransceiver` and use `toHexDump` in place of `Hex.toHexString`. `Transceiver` takes the same import, which keeps the package on one formatter. The text those dumps produce may not match the old format exactly. I should look at `toHexDump` before assuming anyone parses these lines. They are verbose-level diagnostics, so a spacing or case difference is probably acceptable.

One call site needs more from `DebugLog` than it has today. The client reader's "launched" message passes several parts, `TAG, serverName, "readingThread:", " launched"`. `DebugLog` currently takes only a tag and a single message. I'm therefore adding `Object...` overloads of `verbose`, `debug`, `info`, `warn` and `error`. Each one joins its parts with no separator and forwards to the existing single-message method. Overload resolution matters here. A two-argument call with a `String` message still picks the existing non-varargs method, because Java's first resolution phase excludes varargs. Inside each new overload, `join` returns a `String`, so the forward lands on the single-message method instead of recursing. I'll also add `log`, `e` and `trace` for verbose, error and debug, since `SerialPortOpener` wants `DebugLog.log` in place of `LogUtil.logObjects`.

One side effect: the enable flag is different now. `DebugLog.isEnabled()` reads a static flag that is true only when the tag equals "LogBarcodeBase". Whether these messages appear at all therefore follows that rule instead of whatever `Logger` used. That is what I want, one switch for the whole package, but it should be noted. The printing of `InterruptedException` stack traces moves under the same switch. Other users of `Logger` and `Hex` elsewhere in the project still need checking before either can be dropped.

There is little to test in the bridge itself, because it behaves the same apart from logging. The useful checks are on the `DebugLog` overloads. A multi-part call should produce the parts concatenated with no separator at the matching level. A plain two-argument call should still reach the original method. The new overloads should not recurse. A quick check that `toHexDump` gives readable output for an empty array and for a short buffer would also settle the formatting question.